The request-detail backdrop still casts its remembered interaction source to the unclear `u.k_2` alias, while the object it remembers is a `MutableInteractionSource`. The cast should name the real type, in line with the rest of the codebase, so readers can see what the clickable scrim receives.

In `RequestDetailLambda` the scrim remembers a value. When the slot holds the empty marker, it creates a `MutableInteractionSource` and writes it back. It then passes that value to `q.o_2.j` together with the "Đóng" label and `callback`, cast as `u.k_2`. So the object is built as one named type and handed on as an opaque one. Other places that use interaction sources are moving to `MutableInteractionSource` in the same step: the `CursorPointerInputHandler` field and constructor, the `Dispatcher` branches, `TopBarContent`, and `PanelContent`. This cast is the leftover spot.

I will change only the cast target and keep the remember logic, null arguments, flags and the value 20 as they are. Changing the cast probably compiles only if `q.o_2.j`'s parameter takes `MutableInteractionSource`, so I need to check that signature. I also need to check the import in this file. There is no behaviour to test beyond the backdrop click still running `callback`.